The fusion feed screen still requests its feed list through the older general-purpose service and result mapper. The other feed view models are moving to the feed-specific API. This screen should load its feed the same way so that all feed loading goes through one consistent path.

FusionViewModel.loadFeeds calls ApiClient.getService().getFeedListByUrl(url, params) and maps the result through a ResultMapper. The group feed and paint feed view models are switching to ApiClient.getFeedApi() and ResultMapper2 at the same time. If this one stays on the old pair, it is the odd one out, and it would break if the old service method or mapper is retired. The fix is a narrow swap. I change the accessor to getFeedApi() and the import and anonymous class to ResultMapper2, with the same generic types and the same call override.

The group feed call had its argument order changed in the move, so I need to check that getFeedListByUrl on the feed API takes (url, params) in the same order. The null-passthrough logic inside call, and the pageName dependency noted in the comment, stay as they are. A test should confirm that a null HttpResult still reaches the callback untouched, and that url and params reach the request unchanged.